On Home, the calendar under the prayer card has a "back to today" button in its date header, but tapping it does nothing. A user who pages ahead to another month cannot return to the current month and today's events from Home, as they can on the standalone calendar. The button should bring back today's month and day, with today's events listed again.

HomeScreen puts PrayerTimesCard above ShowCalendarScreen and passes onDateSelected = {}. The date header's button probably routes through that callback, so on Home it does nothing. ShowCalendarScreen also gets no view model from HomeScreen, so probably it resolves its own internally. The fix is for HomeScreen to obtain a CalendarViewModel with viewModel(), hand that same instance to ShowCalendarScreen, and call calendar.goToToday() in the callback. Sharing the instance matters. If the screen and the callback each got their own view model, resetting one would leave the visible calendar unchanged. I want to reuse the existing goToToday rather than write new reset logic in HomeScreen, so that Home and the calendar screen behave the same. I should still check that goToToday resets both the month shown and the selected day.

For the test, I extend the existing Home drag test in AppStartTest on the phone-sized config. After the prayer times and "Visit" load, it taps the right arrow (AutoMirrored.Filled.KeyboardArrowRight) and asserts "Visit" is gone. Then it taps the Filled.DateRange icon at index 1, which is the date header's button. It then expects the title for YearMonth.now() and "Visit" again. This pins down both the month and the day coming back. The test needs CalendarTest.monthTitle and CalendarTest.icon from outside their class, so monthTitle becomes a package-visible static. The drag part of the test continues after this and checks that the event is back where it started.